The file helpers leak open files and streams when something goes wrong partway. writeFile, readFile, the copy branch of the directory-copy routine and writeIni each open a reader, writer or stream and close it only at the end of the happy path. If a read or write throws, the handle stays open until garbage collection. On a phone that is a real problem: a locked or half-flushed file on the card, and descriptors piling up over a long session. Every one of these paths should release its file handles however it exits. What each helper reads or writes stays the same.

Right now each helper follows the same pattern. It creates the reader, writer or stream, does its work, then calls close() as the last statement. readFile builds Doc line by line and closes br after the loop. writeFile writes str and closes. The copy branch opens a FileInputStream and a FileOutputStream, pumps 1024-byte chunks while read returns more than 0, then closes both. writeIni opens a BufferedWriter inside a try and calls close() just before the catch, which swallows the IOException. In all four, an exception thrown by read, write or newLine skips the close. In the copy case, if opening the FileOutputStream fails, the input stream that is already open is never closed.

I'll switch each one to try-with-resources rather than putting close() in finally blocks. A finally needs null checks and nested try blocks for the two-stream copy, and an exception thrown by close() can hide the real one. Try-with-resources closes in reverse order and keeps the first exception, with later ones attached as suppressed. In writeIni the existing catch (IOException e) still sits on the same try, so it now also covers failures from close(). Those go unreported as before, which keeps the behaviour the same. readFile keeps its contract: every line, the last one included, gets a "\n", and an empty file yields "". writeFile still truncates, because FileWriter is created without append.

Related code should get the same treatment. The activity loads Airports.txt and Snimki.txt from assets and passes the open stream straight to Ini.load, so it probably leaks the same way. Those calls should be wrapped in try-with-resources too. A test should pin down that readFile and writeFile round-trip content with uniform line endings, that copying a file reproduces its bytes, and that writeIni still separates sections with one blank line and puts none before the first section.